Many data-model classes, ImGroupInfo among them, carry public setters that nothing in the app seems to call. They add noise and invite stray mutation of objects that are filled from server responses. The unused setters should go, with the getters unchanged and everything still building.

ImGroupInfo exposes setters for groupNotice, imGroupUserList, groupState and isTop next to their getters. As far as I can tell, callers only read these fields. The objects are probably populated by JSON deserialization, which works on fields directly, so the setters look like generated boilerplate. The same pattern runs across other beans such as HdjIndividualityRec, ProvinceBean and ShopUserAddressBean. On BaseObservable classes like ShopRentInfo or ImGroupList, some of the setters also fire notifyPropertyChanged, but those go as well when nothing calls them.

I'm deleting only the setters I can't find callers for. I'm leaving the getters and any @Bindable annotations alone, and not turning the fields final, so deserialization behaves as before. Before each deletion I still need to check for reflection use, two-way data-binding expressions in layouts, and Kotlin property-style access, since a compile-only search can miss those. The build itself is the main test, plus a quick check that group info screens still show the notice, members, state and pin flag.